On the student profile self-view screen, when a student has no guardian relation recorded, the label above the guardian's phone number reads "null's No." or "'s No.". The label should read something sensible, such as "Guardian's No.", so the profile looks correct.

Right now tvRelationWithNo is built by concatenating dto.getRetationWith() with "'s No." and no check. A null relation therefore produces "null's No.", and an empty one produces a bare "'s No.". Most of the neighbouring fields already guard with StringUtility.isNotEmpty and fall back to "N/A". "N/A's No." would read badly, so here I fall back to the word "Guardian", which fits the context of a guardian phone number. The label stays dynamic when a relation exists, so "Father's No." still works. The getter's spelling, Retation, is unclear, but I keep it as is.

tvRelationWith itself still gets the raw value, and it probably needs the same guard. That is a separate decision, though. A test should cover null, empty and populated relation values and check the resulting label text for each.